The watch-data sync screen can get stuck showing "syncing" forever. The running state is remembered across visits to the screen, but if the app's process is killed while a sync is in progress, the result never arrives and the remembered state is never cleared. Every later visit then shows the progress animation with no start button, and the user cannot sync again. Also, if a sync finishes while the screen is in the background, the start button is not put back when the user returns. The screen should show "syncing" only while a sync is really running.

Right now `init` decides whether to show the syncing layout by reading `sync_watch_flag` from `SharedPref`. The button handler sets that flag to true before calling `syncWatchData`, and only the success and failure network callbacks set it back to false. Shared preferences outlive the process. If the process dies mid-request, neither callback runs, so the flag stays true on disk. From then on `init` always hides `mStart_sync_btn` and shows `mSyncLayout`, and the user has no way to recover. The comment in `onResume` also says `init` will show the button next time after a missed broadcast. That only holds when the activity is created again. If the same instance simply resumes, the layout stays in the syncing state.

I want a marker for "a request is really in flight" that cannot outlive the process. A static boolean, `sSyncInFlight`, does this. It survives activity recreation within the process and resets to false on a cold start. `init` treats the screen as syncing only when both the static and the preference are true. That way a stale preference left by a dead process is ignored. I keep the preference rather than replacing it, because other code may read `sync_watch_flag`; that still needs a look. I also prefer this to clearing the preference in `init`, because that would wrongly reset a sync that is still running when the activity is merely recreated.

The static is set to true just before `syncWatchData` is called, so a callback that fires quickly still clears it afterwards. Both callbacks set it back to false. In `onResume`, if nothing is in flight, I call `recoverBtnStatus` so a result missed while paused still brings the button back. I need to confirm that `recoverBtnStatus` is harmless when called on a fresh screen that never synced, since it will now run on every resume. The callbacks probably run on the main thread; if they don't, the static may need to be volatile.

Tests should cover three cases. With the preference true after a process restart, the start button shows. If the screen is paused during a sync and the request completes, resuming restores the button. If the screen is resumed while the request is still running, it keeps the syncing animation.